The enum classes build their entries list through a patchwork of local helpers. `EnumEntries` and `EnumEntriesFactory` get imported from packages that differ from file to file (`enums`, `support`, `enumsupport`, `enumutil` and others). Every enum, starting with `HeightRange`, should use the standard Kotlin enum-entries API so the code is consistent and relies on one supported implementation.

Right now `HeightRange` imports `EnumEntries` from `enums` and `EnumEntriesFactory` from `support`. It fills its private static `$ENTRIES` field with `EnumEntriesFactory.entriesOf(values())`. The sibling enums repeat the same pattern through differently named packages, and some use their own list types such as `EntryList` or `EnumEntryList`. So there is no single source of truth for what the entries object is. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(...)`, which do exactly this job. Switching to them is a smaller step than consolidating the local factories into one shared helper.

For `HeightRange` the fix is to swap the two imports and the initializer call. The field name, the `Companion`, and the `index` and `label` fields stay as they are. The other enums need the same swap. Where a getter returns a local list type, its return type must also become `EnumEntries`. Any callers of `getEntries()` that depended on those local types probably need a look. The now-unused local helpers may be removable once nothing references them. A test should confirm that the entries come back in declaration order and match `values()`, with all seven values from `HEIGHT_4M_SMALLER` through `NOT_AVAILABLE`.